The drawing code for the read-file board (the W9 panel that lists saved files in two columns with open, delete, previous-page and next-page buttons) uses an unexplained local called `j6` for the number of file entries shown per page. That makes the paging arithmetic hard to follow and to check against the touch-handling code. The touch-handling code is getting descriptive names for the same page, per-page and slot values. The drawing code should use names that match, so both sides can be read side by side. Nothing the user sees should change.

Right now `Draw_Read_File_Board` sets `j6` from `W9_Buf[15]`, or to 18 when that slot is not positive. It then uses `j6` for several things. It splits the list into columns with `Half=j6/2` and works out `All_Page`. It derives the row height `Ybit` from the board's vertical span. It bounds the drawing loop and indexes `items` with `(Page-1)*j6+k-1`. It also decides whether the next-page button is enabled by checking `Page*j6<All`. Every one of those reads as "entries per page", but the name hides that.

I'm renaming `j6` to `Page_Lines`. That is the name the touch handler now uses for `W9_Buf[15]`, next to `Page_No` and `Select_No`, so the drawing and hit-testing code can be compared term for term. I considered pulling the `(Page-1)*Page_Lines+k-1` index into a shared helper. A plain rename is enough for readability, though, and it keeps the arithmetic exactly as it is. Every use is local to this method, so nothing outside it has to follow.

The behaviour must stay identical. The fallback to 18 when `W9_Buf[15]` is zero or negative stays. So do the `Math.max` floors on `Page` and `All_Page`, the clamp of `All` to `items.size()`, and the "没有文件" message when the list is empty. One thing needs a look separately: the touch handler seems to read `W9_Buf[15]` without the same default of 18. If that slot could ever be non-positive, the drawn page and the tapped index would not agree. This rename leaves that question as it is.

A test should pin down the paging for a fixed per-page count. For example, take `W9_Buf[15]` of 18, page 2 and slot 3. The entry drawn there should be the item at index 20, which is the same index the open and delete handlers compute. The test should also check that the next-page button state flips to disabled once `Page*Page_Lines` reaches `All`.